Two problems show up around running out of flight time. First, after a player has paid with /fly2, turns flight off and later turns ordinary /fly back on, the mod charges another item by itself once the free time runs out. It should instead stop flight and tell the player to type /fly2 again. Players should only lose items when they have just asked for paid flight. Second, the "time left" warning shows the threshold it crossed rather than how much time is really left. A player who starts with about five minutes is told ten minutes remain.

The warning loop goes through WARNING_SECONDS and, for each threshold that `remainingSeconds` has reached and not yet announced, it sends `lang.timeLeft` with `formatSeconds(warningSecond)`. When a player enables flight with less than ten minutes left, the 10-minute key fires on the first tick, and the message quotes the threshold, not the real value. I will pass `remainingSeconds` instead. The warningKeys de-duplication stays as it is, so each threshold still fires at most once per scope. The Hinted test can no longer expect "10分钟00秒". It keeps expecting "05分钟00秒", which now has to come from the real remaining time when that threshold is crossed.

The charging problem probably comes from `paidConfirmed`. The shutdown path clears `enabled`, the no-item countdown and `warningKeys` on the RuntimeFlyState, but it leaves `paidConfirmed` alone. Once a player confirms with /fly2, that consent lasts through turning flight off. A later /fly that runs out of free time then moves straight into paid flight and takes an item. Resetting `paidConfirmed` next to `enabled = false` ties the consent to one flight session. I prefer this to resetting it when /fly is toggled back on, because every way of stopping flight goes through this shutdown path.

The fly2 test should pin down the full sequence. The player starts with only 1.5 seconds of free time and two diamonds. They pay with /fly2, then toggle /fly off and on and wait past the free time. The test then checks for the exhausted message that points to /fly2, checks that one diamond is still in slot 0, and checks that "已扣除" appears exactly once.